The binding classes, this loyalty header among them, call ComposeUtils.applyBackgroundStyle, and they do not implement setVariable. Both keep them from building against the current base class and helper. The wanted outcome is that they build again with no change to how backgrounds render or when they are applied.

Today LoyaltyHeaderImplBinding styles its container through ComposeUtils.applyBackgroundStyle. It passes the lighter_border color, 0f and the other shape arguments. The class also overrides onFieldChange to return false. It has no setVariable override. Many sibling bindings need the same two edits: SplashBinding2, WarningDialogBinding, SignInBinding2, LoyaltyPointsBinding2, SectionCardBinding, DialogBindingImpl and others. So the cause is probably shared: the helper is now named setBackgroundShape, and the binding base class now wants setVariable. I will switch to the new name and leave the arguments and the dirty-flag guards exactly as they are.

This header has no bindable variables. So setVariable should return false, the same as onFieldChange, which tells callers the variable was not taken. I could add a default in the base class instead. But the other bindings each need their own override as well, so I will stay consistent and keep the edit local. Some files are not shown, so every call site of the old name still needs a look. A test should check that the container background is still applied with the same color and shape, and that setVariable returns false for any id.